The pin/group-buy detail screen builds its server addresses from full URLs written directly into the code. Its detail request, its join-eligibility check and its rules page each carry their own copy of the host and path. Other screens do the same thing, and the hosts written there don't even agree with each other. Because of this, moving to a different server or environment means hunting down every copy by hand, and it is easy to miss one. We want this screen to get its endpoints and its rules page from the app's shared configuration, so one edit changes them everywhere.

Right now PingDetailActivity passes literal addresses to OkGo. loadData posts to the package detail endpoint. loadCheckInit and loadCheck both post to the join-check endpoint. The tv_rule click puts a literal rules-page URL into the bundle under "url" before it opens CommonWebActivity. The join-check address is duplicated inside this file. JoinPingActivity probably uses the same path too, but with a different host. That inconsistency is the underlying need. The request parameters are not the problem, and each request keeps sending pkg_id.

The app already has a shared constants holder, ConstVal in the common utils package. So I'll reference its fields: pingDetail, pingJoinCheck and H5_pinRule. Sibling screens are moving to the same holder at the same time, for example JoinPingActivity, LoginActivity, RegisterActivity, PingCreateActivity and PinOrderTransFragment. If I added a per-file constant or a base-URL prefix here, the duplication would just be pushed around instead of removed. The two check methods should share the single pingJoinCheck field. I need to confirm that ConstVal actually defines these three fields, and that their values point at the intended environment. Other screens still need a look for leftover literals. I have to keep the bundle key as "url" for the rules page, not "urlAll", because CommonWebActivity probably treats those two keys differently.

Callbacks, dialogs and parameters stay as they are. A test should check that each of the three requests goes to the matching ConstVal value with pkg_id attached. It should also check that the rules click still opens CommonWebActivity with "url" set to H5_pinRule.